The PIN entry timeout on the pinpad settings is stored in a field named emptyTempTimeout. That name says nothing about its purpose and reads like a placeholder, which confuses anyone maintaining the settings. The field should be named for PIN entry timeout. Behaviour must stay the same, including the default of 10.

Inside the settings class of APDEMVElavonInterfaceApplet, getPinpadPINEntryTimeout and setPinpadPINEntryTimeout read and write a private int called emptyTempTimeout, with a default of 10. The public accessors already describe a PIN entry timeout, so only the backing field and the setter parameter are misnamed. I'll rename it PinEntryTimeout, capitalised like its neighbours CommandTimeout and PromptTimeout. I'll also rename the setter parameter to pinEntryTimeout so it doesn't shadow the field. Then the assignment no longer needs this.

The accessor names stay as they are, since callers probably depend on them. I'll still search the file for any other use of emptyTempTimeout, because a leftover reference would break compilation. There's nothing to work out about edge cases: the default stays 10 and no logic changes. A simple test would check that the getter returns 10 by default and returns whatever value the setter was given.